The hand-written Dagger factory for NotesRepositoryModule's NotesPdpEventsInterface binding implements only a raw, untyped Provider. Dagger-generated code expects a typed factory with a static creation method, so the binding does not fit into the component the way generated factories do. It should look like a standard Dagger factory, matching the module's other factories.

Right now NotesRepositoryModule_ProvidesNotesPdpEventsFactory declares `implements Provider` with no type argument. Its get() therefore carries no compile-time NotesPdpEventsInterface type, and the only way to build it is the public constructor taking the module and a Provider<NotePdpEvents>. Generated component code normally calls a static `create(...)` on a `Factory<T>`, which is probably why this class does not wire up cleanly. The sibling factories for NoteDetailService and NoteDetailRepository have the same shape, so I am changing all three the same way.

I will make it implement dagger.internal.Factory<NotesPdpEventsInterface> and add a static create that only forwards to the constructor. I am keeping the constructor, since existing callers may still use it. I am not changing how get() builds the value, but I need to check that its return type fits the new generic. A compile-level test should confirm that create returns a Factory whose get() yields a NotesPdpEventsInterface backed by the NotePdpEvents the provider supplies.